The trade-forging mixin carries a redundant cast to MerchantOffer when reading the selected offer, plus an unused-looking import and a stray semicolon after the class body. Clean these up so the code is tidier and compiles without warnings, leaving behaviour unchanged.

Right now the handler bounds-checks selectedIndex against the merchant's offers, then takes merchant.getOffers().get(selectedIndex), casts it to MerchantOffer, and calls assemble() to forge an item matching the trader's sell amount. The list returned by getOffers() is probably already typed to hold MerchantOffer, so the cast is probably redundant noise. Once it goes, the MerchantOffer import has no other use in this file and can go as well. The trailing "};" after the class is legal Java but odd, so it becomes a plain closing brace. Before dropping the cast I should confirm that getOffers() returns a typed list; if it were raw, the cast would still be needed.

The sibling mixin written against the intermediary names has the same cast, to class_1914 on method_8264().get(...) before method_18019(), so I'll clean it up the same way and keep the two files matching. Nothing else changes: the shift handling and broadcastChanges() stay as they are. A good check is that both mixins compile cleanly and that the forged stack is still the same for a chosen offer, both with and without shift held.